The branch-list screen's location and navigation code uses confusing names. The starting longitude field is called startLog, which reads like "log" rather than "longitude" and sits oddly next to endLon. The map-centering code and the navigation setup use throwaway locals such as ll, u, pt1 and pt2. Please rename these so a reader can tell at a glance what each holds. This is a readability cleanup only: location tracking, map animation and navigation launching must behave exactly as they do now.

In SubbranchListActivity, the location listener stores the device position in startLat and startLog, then centers the Baidu map. It does this by building a LatLng called ll and a MapStatusUpdate called u, and passing that to animateMapStatus. navigationAction prints the four coordinates and checks that none is 0.0. It then builds pt1 and pt2 as the start and end points of a NaviPara. The problem is only naming: startLog is easy to misread and does not match the endLon parameter, and the short locals give no hint of their role.

I will rename startLog to startLon so it pairs with startLat and endLon. I will rename ll/u to latLng/statusUpdate, and pt1/pt2 to start/end. I am choosing plain renames over a larger restructure, because the listener already builds a second, identical LatLng named point for the marker. Merging those two would be a behaviour-neutral refactor but goes beyond a naming fix, so I am leaving it. The zero checks, the printed values, the start and end names, and the order of startPoint and endPoint all stay as they are.

startLog is a private field, so every use should be in this class. Even so, I will search the project for the old name, including any other listener or helper that might touch it, so nothing is missed. There is no new logic to test. The check worth keeping is that navigation still gets the device's latitude and longitude as its start point, and the tapped branch as its end point. A mix-up between start and end during the rename would be the one real regression to watch for.